The label styler and its neighbouring classes still call the older accessor names: getRenderContext on views, getRepresentation on paint representation states, and similar. The view and paint-state APIs now expose these under their current names. The code must compile and behave the same against the current API, so that label creation, interactive-label matching and frame lookup keep working.

In SwingLabelStyler, three spots reach for API members by their old names. updateLabel returns false when aKey.view.getRenderContext() is null. The check for the label under edit builds a Label from paintState.getRepresentation(). The frame lookup takes a TLspViewServices from aContext.getRenderContext(). The services accessor on the view is now getServices(), and the representation accessor on TLspPaintRepresentationState is now getPaintRepresentation(). This is a rename, so I only swap the names. The null guards and the equals comparison against interactiveObject stay as they are, because a view without services must still yield no label and no frame.

The same rename has to be made in the related classes. InteractionListener compares against getPaintRepresentation. HandleCreator uses getServices and getInstance in place of of. LabelCachePainter uses getTerrainSupport and the renamed paint-pass and progress constants. RasterTextureDisposer uses getGLResourceCache and getBranch. The comment in updateLabel still says "render context", which I may reword. A compile against the current API is the main check. A test should also confirm that a view with null services produces no label and that the edited label is still matched.